Our XML output breaks and some ISO-8601 dates are read wrongly. Text containing a vertical tab (the soft line break some sources produce) is written as-is. XML 1.0 forbids that character, so parsers reject the document. Date parsing has two problems. A year-only value such as "2007" cannot be turned into a date. A date-time with an explicit offset but no seconds, such as "2020-05-06T10:20+05:00", loses its offset and is read in the machine's local zone. Written documents should read back cleanly, and these dates should give the right instant.

isValidXMLChar accepts 0xB next to tab, line feed and carriage return. XML 1.0 does not allow that character, so stripIllegalXMLChars keeps it and the writer emits a raw vertical tab that makes the document unparseable. Removing 0xB from the allowed set is the root fix. After that, text passed through the stream writer should probably lose the character, so "Plants\u000Band trees" reads back as "Plantsand trees". In MyAttribImpl.addAttribute I'd rather keep the line break than drop it silently, so I turn '\u000b' into '\r' before stripping. Attribute values then keep a line separator instead of having words run together.

In parseISO8601Date, the fallback after a DateTimeParseException builds a formatter with DateTimeFormatter.ofPattern from determineDatePattern. For a year-only input the parsed fields do not make a LocalDate, so the parse fails. I'll build the formatter with DateTimeFormatterBuilder instead and default MONTH_OF_YEAR and DAY_OF_MONTH to 1. That makes "2007" mean January 1st at local midnight, which matches how the date-only branch already converts. For patterns containing "T", the current code parses into LocalDateTime and attaches ZoneId.systemDefault(), which discards any offset in the input. Parsing into OffsetDateTime and calling toInstant keeps the offset. OffsetDateTime needs an offset in the text, so I still need to check which time patterns determineDatePattern returns and whether any of them lack an offset.

Tests should pin three things. A vertical tab written through createXMLStreamWriter gives a document a standard DOM parser accepts, with the expected text content. "2007" equals January 1st 2007 at the start of the day in the system zone. "2020-05-06T10:20+05:00" equals the instant 2020-05-06T05:20:00Z, which also covers a time without seconds.